The wizard view's label bounds should keep an icon-size margin from the padded edges. The call that applies this margin uses a ViewUtils helper that no longer fits how the project's view helpers are now organised. The wizard screen must still lay out its title and labels correctly.

Right now WizardView takes the context and casts it to ButtonSizeProvider. It gets the icon size from SideSheetHelper.getIconSize for that button size and passes it to ViewUtils.insetBy on the bounds. It then measures titleView's width in dp with ConstraintUtils.measuredWidthInDp, which does not take the bounds. Other files in this change move helpers like isFailedState and toStatusModel onto ViewUtils.Companion, so the helpers that ViewUtils offers are being reshaped. The insetBy call probably no longer lines up with that set. I will point the call at ViewUtils.shiftBySize with the same bounds and icon size. I keep the ButtonSizeProvider cast and the getIconSize lookup as they are.

Before I switch, I need to check that shiftBySize applies the margin the way the comment describes, pulling each edge in by the size. If it only moves the rectangle instead, the labels will not keep the icon-size margin from the padded edges. A test should pin the margin between the label bounds and each padded edge to the icon size. It should also check the measured title width for at least two button sizes.